In the cue download handler, the variable names are misleading. `localFile` actually holds the directory, and `file1` is the downloaded cue.bin. Rename them so the code says what each one is, and keep the download behaviour exactly as it is. This should make the directory-versus-file handling easier to follow and review.

Inside the `byteStream().use` block, the code builds a `File` from `downloadCueBin` and calls it `localFile`, even though it is treated as a directory. It is created with `mkdirs()` if missing, or deleted and recreated if it exists but is not a directory. The actual output target is then `File(localFile, "cue.bin")`, named `file1`, which is created and then opened for writing. A reader can easily confuse which object is the folder and which is cue.bin. I'll rename them to `cueDir` and `cueFile`.

This is a pure rename with no logic change. The existence and isDirectory checks, `createNewFile()`, the truncating `outputStream()`, `copyTo`, and the `downloadComplete()` call on OkHttp's callback thread all stay as they are. Both names are local to this block, so nothing else needs updating. No new test is needed beyond confirming that cue.bin still lands inside the `downloadCueBin` directory and that the callback still fires once the copy finishes.